Payment confirmation on the order list still uses the older helpers for two things: reading the signed-in user's stored values (UserCode and MacKey), and showing message dialogs. Other screens are moving to one shared accessor for per-user values and one overloaded dialog entry point, so this listener is now inconsistent with them. I want it aligned with the rest of the app. Voucher and coin payments should send exactly the same request arguments as before, and the "payment data error" fallback should behave as it does now.

Once the password is confirmed, this listener switches on the payment type. Case 2, voucher payment, calls requester.requestExchangePay with the exchange amount in the voucher slot and "0" in the coin slot. Case 3, coin payment, swaps those two. Both calls read UserCode and MacKey through prefs.getValue. The default branch hides the loading indicator, because no request is sent, and shows an error through MessageDialogs.showActivityMessage, passing screenHeight and then screenWidth.

The need is consistency more than a broken result. The order list handler, the main handler and the card-purchase handler are being moved off showActivityMessage, showMessage and showHandlerMessage onto a single overloaded show. They are also moving off getValue and getPreference onto getUserValue. If this listener keeps the old names, the old helpers cannot be retired and the codebase keeps two ways of doing each job. I am doing a straight substitution at each call site and leaving the arguments alone. I am not adding a local wrapper or restructuring the switch, since the other call sites simply use the shared API directly.

The first thing to confirm is that getUserValue returns the same stored values for "UserCode" and "MacKey" that getValue returned, from the same store and under the same key names. If it reads from somewhere else, both payment requests would quietly carry the wrong credentials. The second is overload resolution. The order list handler casts the activity to Context in some branches and not in others, so show probably has both an activity-typed form and a Context-typed form. Here I pass the activity uncast, which should resolve to the form that matches the old showActivityMessage, but I still need to check that against the signatures. I will keep the height-then-width argument order exactly as it is. The main and card handlers pass width first, and that mismatch needs its own look rather than a silent change here.

The remaining callers of the old helpers across the project need to move at the same time. Otherwise either the old methods have to stay, or the build breaks once they are removed. A search for getValue, getPreference and the three old dialog names should find them.

A test should cover three things. Case 2 must still put the exchange amount in the voucher position and "0" in the coin position, and case 3 must swap them. Both must pass the UserCode and MacKey values stored for the current user. The default branch must hide the loading indicator, send no request, and show the same error text in a dialog.